The error snackbars in the vehicle identification and edit listing screens offer a retry button whose action is an anonymous closure passed to createSnackbar. That action cannot be identified or compared: code that receives a ShowSnackbar event cannot tell which operation it will retry or with which arguments. Each retry should instead be a distinct, identifiable action that holds the view model and the exact arguments of the failed call, such as the selected year, make, model or image position. Tapping retry must behave exactly as it does today.

Today every failure branch in VehicleIdentificationViewModelImpl builds its snackbar with createSnackbar(errorMessage) { … }. The closure calls back into onYearSelected(value), onMakeSelected(item), onModelSelected(item), onNext() or createNewAdManual(). EditListingDetailViewModelImpl does the same for init, saveListing, addImages, deleteImage and makeImageAsMain. The retry works, but it is opaque. The snackbar model carries a function that cannot be compared, and it does not show which operation or arguments it stands for. That is probably why asserting on or reasoning about these events is awkward.

I plan to pass createSnackbar a small named retry object for each call site. Each object holds the view model and the captured arguments, such as OnYearSelectedSnackbar(this@VehicleIdentificationViewModelImpl, value), and its action invokes the same method the closure invoked. This keeps the behaviour the same and makes each retry explicit. Each object must capture the arguments as they were at the time of failure, as the closures did. In most places the receiver is the qualified this@VehicleIdentificationViewModelImpl, because inside the coroutine builders a bare this probably refers to the coroutine scope. The createNewAdManual branch is nested differently and uses a plain this. I still need to check what that resolves to there. If it is not the view model, it either fails to compile or retries on the wrong receiver. The createSnackbar overload and these retry types probably live in other files and need the matching changes.

A test should confirm that a successful image add on the edit listing detail screen still works end to end. Picking a photo through the image picker should raise the pager's item count by exactly one. Retry objects should also be checked to re-invoke their method with the stored arguments.